Nothing checks today that a picture a patient picks for a written case, from the album or the camera, actually reaches the server. The case-writing suite covers refusing a case with no medical-record picture, but not the upload path itself. The suite needs a test that drives the write-case screen's upload with a real image file and confirms two things: the server accepts it and returns a stored image path, and the result still points back to the local file, so the screen can show it.

The CasesTest suite already logs in through the code screen's view model and adds a patient through the edit screen's one. It also asserts the toast "请上传实体医疗机构病历" when no record picture is attached. The step in between has no coverage. When the user picks a picture, the screen hands a file path to its view model's uploadFile with an upload type, and the result arrives on getUploadResult. If that breaks, the case can never be submitted, and no current test would notice.

I'll reuse the existing helper loginWithPatient and build WriteCaseActivity with EXTRA_DOCTOR_ID and EXTRA_PATIENT_ID, the same extras the other tests pass. I won't drive the album or camera intents, because their results are awkward to fake under Robolectric. Instead I call write.getViewModel().uploadFile directly with UploadType.IMAGE_PUBLIC, which is probably what the screen does after a pick. That calls for a comment saying it stands for the pick.

The file has to be something the server will take as an image. A temp file created with a ".png" suffix and filled by compressing a small ARGB_8888 Bitmap gives a real PNG. It is written through try-with-resources so the stream closes before the upload. The upload is asynchronous, so I wait with waitFor until the LiveData value is non-null.

The test should pin down two things. The returned Upload's getPath starts with "files/image/", with the path itself as the failure message so I can see what came back. Its getLocalPath also equals the file I sent, since the screen probably matches results to thumbnails by that path. The test needs new imports for Bitmap, File, FileOutputStream and UploadType. The temp file is left to the test run's cleanup.